The update downloader class carries leftover clutter: two imports nothing uses any more, and a timeout catch that does exactly what the general catch after it does. Tidy this up so the download-and-install path reads plainly, without changing what users see on a timeout or any other failure.

The background work in UpdateApp downloads the update, starts the install intent, and wraps all of that in a try block. Right now there is a SocketTimeoutException catch that sets time_out to true, then a catch for Exception that sets time_out to true as well. SocketTimeoutException is an Exception, so the general catch already covers it and the specific clause adds nothing. The android.net.Uri import also looks unused, probably left over from building the file URI before FileProvider took that over. I'll confirm that before deleting it.

I'll drop the narrow catch along with its import and the Uri import, and keep the single Exception handler. I'll reword its comment so it says a timeout is one of the failures that offers the retry. Behaviour should not change: any failure, a timeout included, still sets time_out, so the retry prompt shows as before. A quick check is that a forced timeout still brings up that prompt.